Redeeming a voucher code on the account edit page always ends with a toast showing the server's message. A sale voucher (type "big_sale") therefore gives the user only a line of text and no route to the offer. The same code should open the sale dialog that the account settings page shows, with the server's message, and its buy button should take the user to the PRO paywall.

In EditAccountFragment, the data listener on the voucher request dismisses the progress dialog and reads the VoucherResponse. Whenever the response has data, it toasts getData().getMessage(). A failed voucher also arrives as data, so failures and successes take the same path. That is why a sale voucher never gets its dialog here.

I'll branch before the toast. When the response is not isVoucherFail() and the data type equals "big_sale" (ignoring case), I build a VoucherDialogFragment with the data under "extra_data". I set its presenter to start PurchaseActivity with PlanType.PRO, show it on the parent fragment manager under the tag "VoucherDialogFragment", and return. I open a twin of the sale dialog that the account settings page opens, so both pages look the same. The dialog's buy button calls presenter.onBuyClicked() and then dismisses, so the paywall launch belongs in the callback. A null presenter just closes the dialog. Failed sale codes and every other type still toast. The dialog also needs its injector listed in AppFragmentComponent.

The test should redeem a sale code and confirm the dialog. It should then find the dialog by its tag, check that the server's message text is shown, tap action_btn_view, and assert that PurchaseActivity is the next started activity. The earlier redeem cases should still pass, including the used-code refusal and the transaction count.